The videophone screen breaks in several ways. If the project has no videophone, opening the screen crashes when it resumes and again when it closes. If the door camera answers with an error page (404, 500, and so on), that body is treated as a video stream. If a camera source has a space in it, the request fails outright. Taking a snapshot with no frame on screen leaves behind an empty picture file. The screen should open and close cleanly without a videophone, show only real streams, accept typed sources like these, and save nothing when there is no picture.

When no videophone element exists, onCreate returns right after its lookup. That is before the buttons, mManager and mv are set up, and the comment there already says later lifecycle methods must tolerate this. They don't. onResume goes on to check VoipRRService.incomingCall and write into edittextCallAddress, and onDestroy calls mManager.destroy() unconditionally. In onResume I'll keep the title update and return early when buttonAcceptMakeCall is null. That button stands in for "onCreate finished". In onDestroy I'll guard mManager the same way mv is already guarded. Removing the VoIP listener and restarting NexoTalk polling still run either way. I'll trim the comment so it no longer claims these two methods dereference blindly.

For the stream, doInBackground builds a URI with URI.create(url[0] + ":8888"). Any status other than 401 gets wrapped in an MjpegInputStream, so a 404 or 500 body gets decoded as MJPEG. I'll flip the test so that only 200 yields a stream. A blocklist of statuses would just keep growing.

URI.create throws on a space. Rather than asking users to type percent-escapes, I'll pass the string through Uri.encode with an allow list that keeps the URI delimiters and '%'. Keeping '%' means a source that is already escaped is not escaped twice. The sibling VideophoneIP screen needs the same treatment and the same 200 rule. While I'm there, its debug line logs the array object rather than the URL, so that should be fixed too.

Failed requests also leave the client's connection manager open. When mis ends up null I'll shut it down. The other task that always returns null should shut down before returning. On success the stream still needs the connection, so I leave it alone there.

The snapshot path builds a filename and then works toward writing a file. If mv is null or mv.getBitmap() is null, there is nothing to write, and going on leaves an empty file. I'll return early before the playback-mode handling starts.

Tests should pin two things. First, opening and tearing down the screen with no videophone in the project must not throw. Second, on the IP screen, a camera path with a space must show frames, and after the camera is gone a snapshot click must leave the snapshot directory empty. The same round also touches the listener list in Communication, the reader's finish flag, and the ringtone handling. Those live elsewhere, and only the listener removal in onDestroy touches them from here.